The launcher that drives the app under Robolectric does not act like a phone when screens change. When a new screen starts, the one it covers is never paused or stopped. When a screen finishes, it is dropped from the stack without being destroyed, and the screen underneath never gets its restart and resume callbacks. So code that runs on those lifecycle events never runs. Screens whose manifest entry asks for landscape are also laid out and captured in portrait. The launcher should drive the full lifecycle and honour each screen's declared orientation, so the printed texts and PNGs match what a user would really see.

Today the main loop keeps a deque of plain Activity objects. When a started intent names a component, it builds the activity with Robolectric.buildActivity(type, intent).setup().get() and pushes the activity. Nothing happens to the activity already on top. After a simulated second, it pops from the top while isFinishing() is true, and then shows whatever is left. Because only the Activity is kept, there is no handle to drive pause, stop, restart, resume or destroy later. That is the root cause: the controller is thrown away right after setup.

So I'll keep the ActivityController in the deque instead, and reach the activity through get() wherever it is shown or tapped. Before pushing a new screen, I call pause().stop() on the current top, as Android does when one activity covers another. For finishing screens I iterate the whole stack with an Iterator, not just popping from the top. A screen below the top could also have called finish(), for example one that finishes itself after starting the next screen, and it still needs destroying. Only the top one is still resumed, so only it gets pause().stop() before destroy(). The ones below were already stopped when they were covered. I remember the top before the sweep. If the top afterwards differs and the stack isn't empty, the uncovered screen gets restart().resume().

Orientation comes from the manifest. I read ActivityInfo.screenOrientation through getActivityInfo(component, 0) and compare it with SCREEN_ORIENTATION_LANDSCAPE. I flip RuntimeEnvironment.setQualifiers with "+land" or "+port" only when the current qualifiers disagree. I check that by looking for "-land-" in RuntimeEnvironment.getQualifiers(), which probably holds for Robolectric's qualifier string format, though that is worth confirming. Only plain landscape is honoured; sensorLandscape and reverse variants stay portrait, which is acceptable for now. I turn the display before building a new screen, so it inflates in the right configuration. I also turn it before resuming an uncovered one, because the screen above may have rotated the display.

Changing qualifiers doesn't resize an already-attached window by itself. The resumed screen would keep its old bounds, and the PNG would be drawn at the wrong size. A real window manager tells the view root about the new size. ShadowViewRootImpl.callDispatchResized() on the decor view's ViewRootImpl does the same, reached through Shadow.extract. After that I let another simulated second pass so layout and any posted work settle before the screen is shown. Since the loop now needs that pause in two places, I pull the ten-step idle-and-sleep into its own helper rather than copying it. The same goes for the orientation lookup. The class comment should also say that the launcher now pauses, stops, destroys, resumes and rotates as a phone would.

Edge cases: when the stack empties after the sweep, the loop still breaks before any resume, so no call is made on a missing controller. If every screen above the old top finished and the old top itself finished too, the new top is whatever remains, and it is resumed once. Resuming a screen that was never stopped is impossible here, because every non-top entry was stopped when covered. The restart, resume and resize path also runs `changed` through to show, which the sweep already set.

There is no automated test, since this is a run-by-hand launcher. A useful check would start a flow where a landscape-declared activity opens and then finishes back to a portrait one. Both PNGs should come out in the right proportions, and logging in onPause, onStop, onRestart, onResume and onDestroy should appear in Android's order. A second check: an activity that finishes itself while covered is destroyed without a spurious pause.